Layout inflation lives in `DeviceUtils`, but it has nothing to do with device information. The adapters and activities that inflate list items and list headers should get it from a view-focused utility. That keeps each utility class to one clear purpose and makes the helper easier to find.

Today `CityListAdapter.getView` inflates `R.layout.list_city_item` through `DeviceUtils.inflateView(context, ...)` when `convertView` is null. It then fills the `ViewHolder`. The call works, but it ties a view helper to a device-utility class. Many other adapters depend on it the same way: car search, car model, car logo, car series, high settings, province short names and BangKan orders. Activities like `CityActivity`, `QueryCarActivity` and `CarModelListActivity` use it too, to inflate their list headers.

I'll move the helper to `ViewUtils` rather than adding a wrapper that keeps `DeviceUtils.inflateView` working. Keeping both would leave two ways to do one thing. Here that means switching the import and the single call, with the same arguments, so behaviour shouldn't change. Every other caller needs the same update. Where an activity drops its `DeviceUtils` import, I still need to check that `ViewUtils` is imported there. A quick check that the city list still shows its items is enough.